Several bridge handlers, ShareDialogHandler among them, store the web view in a field named mSoftReference, but the field is a WeakReference. The name misleads readers about how the view is held. It should describe what the field holds, and the same name should be used in every handler.

ShareDialogHandler keeps the IMaiaWebView it is built with in a WeakReference. Its handler reads the reference and returns false when get() comes back null. The field is called mSoftReference, which points to SoftReference semantics that the code does not have. Someone reading it could assume the view survives until memory pressure, when in fact it can be collected as soon as no strong references remain. The same misleading name appears in WxShareHandler, WWShareHandler and WechatHandler, so I am renaming it to mWebViewReference in all four for consistency.

I am not switching to a real SoftReference to match the old name. The weak hold and the null check that follows it are the intended design, and the comments in the sibling handlers say so. This is a pure rename. Behaviour does not change, the field is private, and the only places to update are the constructor and the handler. It needs no new test beyond checking that it compiles. A check that handler returns false once the view is collected would still be a useful test to have.